On an install that already has storage locations saved, the table setup at app start damages them. The user's selected places should stay selected, and every place from the location list should keep its coordinates. Also, a location file whose distances use a comma ("12,5") or leave a distance tag empty should load instead of failing the whole read.

When the table already has rows, `StorageLocationStore.initializeTable` saves only `locations`. These are objects built from the selected names, holding nothing but the name, and the XML list (`wegeliste`) is never saved. Those objects never get a count, and the count is what `save` writes to `ausgewaehlt`. So the selected flag probably is not kept, and the GPS values are lost. Matching the XML places against the selection relies on `LimitSettings.equals` against a name-only object, which probably never matches. I'll set the count to 1 on each kept selection and match by name against the `selection` array. Then I'll always save `wegeliste` as well, so places are rebuilt with their coordinates and keep their flags. While there, `getGpsN` and `getGpsE` should close their cursors.

In `WaldortParser`, `Float.parseFloat` throws on "12,5" and on "", and nothing catches it, so one bad value ends the whole parse. I'll read Dist1 to Dist3 with `NumberUtils.parseDouble`, as the rest of the app does for numbers. The test extends the existing storage location test. It reruns `initializeTable` and asserts that the selected names are exactly Schernfeld and that its GPS_N is "48.9075". It also parses an inline placemark and expects limits of 12.5 and 0.0. Because `getBytes("UTF-8")` declares a checked exception, the test method needs `throws Exception`.